Three projectile entities, PIG_BUT_BETTER_PROJECTILE, SPOOK and WOODEN_HARBINGER_PROJECTILE, have no client renderer registered. On the client they either fail to render or cause trouble when spawned. Each of them should draw as a visible arrow in flight, using the game's standard arrow look.

PiggyModEntityRenderers registers renderers for the mob entities in the handler method that calls event.registerEntityRenderer, ending with WOODEN_CURSE, WOODEN_KNIGHT and WOOD_IN_FE_ST_AT_IO_N. The three projectile entity types in PiggyModEntities get no renderer there. That is the gap: the client has no way to draw them. All three probably extend AbstractArrow, but I still need to check that in their entity classes, because the renderer is typed on AbstractArrow.

I don't want three near-identical renderer classes. I'll write one shared ArrowRenderer<AbstractArrow> subclass that returns the vanilla arrow texture and register it three times with a constructor reference, next to the existing registrations. The texture method name m_5478_ is unclear, but it is the name this setup overrides, so I keep it. If any of the three types is not an AbstractArrow, registration won't compile or will break at cast time, so that check matters. Someone should spawn each projectile in game and confirm it renders as an arrow with no missing-renderer crash.